Activity request codes are bare integers (203, 207, 208, 209, 210, 211, 216) scattered across activities, listeners and fragments. Senders and receivers must agree on these magic numbers by hand, which is error-prone and unclear. They should come from one named, shared definition.

Today FriendsList's onActivityResult switches on the literal 210 to recognise the invite-mode selector result. The same 210 is passed as the request code to OnSocialClickListener from OnFriendsInviteClickListener, and it is matched again in RecentActivityHelp and UserAccount. The pairing only works because each site repeats the same number. Other codes follow the same pattern: 203 for share, 207 for comment (also the default in OnSocialClickListener), 208 for check-in, 209 for tour going, 211 for login and 216 for the age gate. Changing or adding a code means finding every copy, and a clash or typo would fail quietly.

I'll put named int constants in a RequestCodes class under com.zalralor.constants and use them everywhere. They have to be compile-time constants so they still work as case labels. I'm not switching to an enum, because onActivityResult receives a plain int. The values must stay exactly the same so behaviour doesn't change. Here FriendsList just imports the class and uses INVITE. Other call sites probably need the same swap, including any I haven't checked yet, and all the constants must stay distinct. A check could confirm that each constant keeps its old value and that no two constants are equal.